ProgramView no longer matches the APIs it calls. The service placeholder helper on Service and the ImageRequest factory and image key field it uses have changed names. Program images should still load with the service drawable as the placeholder, so the view must follow the current APIs.

Right now ProgramView gets its placeholder from Service.getPlaceholderDrawable and builds its request with ImageRequest.from(image.key). The neighbouring code has moved to other names: the placeholder helper is now Service.getPlaceHolder, the request factory is ImageRequest.create, and Image exposes externalKey. So the view has to follow. I am keeping the shape of the method exactly as it is. The image is still picked by imageRole when one is given. imageUrl stays null when there is no image. The request keeps Fit.MAX, imageWidth and quality 80. I don't want to add fallbacks or wrappers here, because that would only keep both sets of names alive.

One thing I need to check: is externalKey the same value that key held, or a different identifier? If it is different, the image URLs would change without any visible error. The null-image path stays as it is. A test should assert two things. First, a program with an image for the role produces a request for that image's externalKey with MAX fit, the given width and quality 80. Second, a program without one leaves imageUrl null and shows the service placeholder.